The media gallery loader in MediaData is unreliable when more than one thread touches it. If two callers ask for the initial load at the same moment while the list is empty, both can scan the MediaStore and the photo list ends up with every image and video twice. An incremental refresh through initAlbumList can also run alongside the initial load or another refresh and corrupt the shared list. Separately, if reading an image or video cursor throws partway through, the cursor is never closed and the resource leaks. Loading should produce one consistent list under concurrency and never leak cursors.

The initial loader first checks whether photoList is empty. If it is, it enters a synchronized block on lockObj and calls getLocalImages and getLocalVideo with an id of 0, which selects every row. The emptiness check happens outside the lock and is never repeated inside it. Two threads can both see an empty list, queue on lockObj, and then each run the full load one after the other, so every item gets added twice. initAlbumList works out maxPhotoId and maxVideoId from the current list and queries only rows above those ids, but it takes no lock at all. It can interleave with the initial load or with another refresh, read a list that is half built, and add overlapping rows.

For the initial load I'll keep the cheap unlocked size check as a fast path and repeat the check inside the lock, returning early if another thread has filled the list in the meantime. That is the usual double-checked pattern. It avoids taking the lock on every call once data exists. For initAlbumList I'll wrap the body inside the existing try in synchronized(lockObj), from computing the max ids through the code that posts the runnable. Then the max-id scan and the append happen as one step, and the same lock rules out interleaving with the initial load. I'm putting the lock inside the try and not around it, so the catch and finally still run as they do now. preSize is still read before the lock, so it may be stale by the time the lock is taken. The finally that uses it still needs a look to confirm that doesn't break anything. Readers of photoList outside this lock are also worth checking, because the list itself is probably not a synchronized collection.

For the cursors, both getLocalImages and getLocalVideo declare mCursor inside the try and close it only on the normal path. An exception while iterating skips the close. I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null and not already closed. A finally block would be cleaner, but the normal path already closes the cursor, so I'm adding the close only to the exceptional path and leaving the normal close where it is.

A test should start two concurrent initial loads on an empty list and check that each media id appears exactly once. It should also run initAlbumList at the same time as the initial load and check there are no duplicates. Finally, it should use a cursor that throws mid-iteration and assert that the cursor ends up closed.